The clean-progress dialog keeps its Context in a static field, so every instance shares it. Creating a second dialog silently swaps the first one's context, and an old activity stays referenced. Each dialog should use its own context, and the back key should close it at once, without the finished state.

Right now newInstance writes the caller's context into the public static mContext, and onCreateView inflates with whatever is stored there when it runs. Two dialogs made from different screens end up inflating with the latest one, and the static reference outlives the activity. I will make mContext a private instance field set on the new dialog inside newInstance. A Bundle argument is not an option because a Context cannot go in one. Making the field private breaks any outside reads of CleanDattyProgressDialog.mContext, so I still need to search for callers. If the system recreates the fragment through the no-arg constructor, mContext is null, which is why the comment says the dialog must be made by newInstance.

For back handling, onBackPressed calls dismiss(), which this class probably overrides to show the finished (OK) state before closing. I need to check that. Calling super.dismiss() skips that path and closes right away. Tests should confirm that two instances each inflate with their own context, and that the back key closes the dialog without showing oKImageView.